The song-list preferences class is hard to follow because its variable and parameter names don't match what they hold. Sets of song names are called things like `listPersonFriend` or `splitsFriend`, and several methods take single-letter or misleading parameters. The worst case is `renameSongs(String s, String id)`, where `s` is the new name and `id` the old one. Anyone reading or calling these methods has to trace the code to learn which argument is which. The goal is names that plainly describe song names and keys, with no change in behaviour.

Right now the class keeps a string set of song names under `variableStringSongs`, and stores each song's `ItemData` as JSON under a key equal to the song name. `getCountLine`, `setStringSongs`, `renameSongs`, `getStringSongs` and `deleteItemSongs` all read that set into a local variable. That local goes by `listPersonFriend` in three places and `stringSong` in the others. `getStringSongs` copies it into `splitsFriend` through a loop variable called `split`. The names look like leftovers from a friends list. They say nothing about songs, and the mismatch makes every method take longer to read than it should.

The parameter names are worse. `renameSongs(String s, String id)` takes the new name first and the old name second. The only thing recording that is the Javadoc sentence "s is the new name, id the old one". `id` is especially misleading because `ItemData` has an id, and `listData.setId(s)` assigns the new name to it, so "id" could mean either. `setListData(ItemData, String s)` uses `s` as the preference key. `deleteItemSongs(String s)` uses `s` as the name to drop. The no-argument `setListData()` pulls `listData.getId()` into a local `s`.

I plan to rename consistently. The set becomes `songNames`, the copied list `songList`, and loop variables `song`. In `renameSongs` the parameters become `newName` and `oldName`. `setListData` gets `key`, `deleteItemSongs` gets `name`, `setStringSongs` gets `song`, and the local in the no-argument `setListData` becomes `id`, since that is what it reads. I'm keeping this to renames. There are tempting cleanups, such as replacing the remove-and-break loop in `deleteItemSongs` with a direct `remove`, or dropping the `getListData(newName)` call whose result is ignored. Mixing those in would make the change harder to review as behaviour-neutral, so they can be separate changes.

Java binds parameters by position, so renaming them does not affect callers, and no other file needs to change. The parameter order of `renameSongs` stays (new, old), so existing calls keep working. The comments that mention the old names do need updating. The Javadoc on `renameSongs` should speak of `newName` and `oldName`. The inline comment saying the cache's id was just changed to `s` should say `newName`. I also want to confirm the class has no field called `id`, `key`, `name` or `song` that a new local or parameter would shadow. `listData` is clearly a field, and I'm not introducing that name anywhere.

One subtlety is that `renameSongs` reassigns its parameter when there is a clash: the current time is appended in dd-MM-yyyy HH:mm:ss form with no separator. After the rename, every later use, including the stored key, the `setId` call and the return value, has to read the updated `newName`, exactly as it read `s` before. `oldName` must still be the value removed from the set, passed to `getListData`, and removed from preferences. Getting those two mixed up is the one real way this rename could go wrong.

A test should pin down behaviour that must not move. Renaming to the same name succeeds without a timestamp suffix, because the old name is removed before the clash check. Renaming onto another existing name returns that name with the timestamp appended. After a rename, the old key's JSON is gone and the new key holds the data with its id updated. Adding an existing name leaves `getCountLine` unchanged. Deleting an unknown name leaves the set unchanged, while deleting a known one removes both the name and its JSON.